In the main window, the "Livro Caixa" menu command does nothing, and neither do "Sobre" and "Ajuda". The school needs a cash book that it can open from that menu. The book should list, month by month, the fee payments received and the expenses actually paid, and give each month's balance and the overall balance. "Sobre" should show a short notice about the application, and "Ajuda" should say where the commands are. Without this, staff cannot see the cash flow from the program.

In JanelaPrincipal.actionPerformed, the "Livro Caixa" branch is empty, so choosing it does nothing. There are no branches at all for "Sobre" and "Ajuda". Other reports in this method collect rows and open a JanelaRelatorio with a type number, so the cash book should follow that pattern. The month grouping and the balance arithmetic belong in the business layer, not the GUI. I expect the facade to expose gerarLivroCaixa, returning a Caixa with ordered Periodo objects. Each Periodo carries its entries, its paid expenses and its saldo, and the Caixa carries a saldoTotal.

The window only has to flatten that result into three columns: month, description and value. An income row reads as its description plus the student code. An expense row shows the beneficiary company with the value negated, so that outflows read as negative. Each month closes with a "Saldo do mês" row, and a final "Total" row carries the total balance. JanelaRelatorio needs a new layout type, 11, for these three columns, and I should check that it handles an empty array when there are no movements. "Sobre" can reuse the arrojados label text in a JanelaAviso, and "Ajuda" can point to the menu bar.

The imports of Caixa, EntradaCaixa and Periodo are needed. The facade test should pin down a few things. Months must come in chronological order across a year boundary, with November 2026 before January 2027. Unpaid expenses, those with an empty payment date, must be excluded. Two payments in the same month must both count, each month's saldo must be right, and the total must be right.